The clamp-and-delay calibration code in TransducerFunctions uses local variable names that hide what the values mean. The measured early-noise value is called `earlyNoiseTog`, which is unclear, and the 50 passed as the delay to `setClampAndDelay` sits in a variable called `timeout`, which suggests something else. Anyone reading or tuning this logic has to work out what these values are. Please rename them so they describe what they hold, with no change at all to calibration behaviour. Related naming cleanups, such as the end-cap radius in the tank geometry code, belong to the same pass.

In the frequency-sweep part of calibration, each candidate frequency is written to the unit, then `setClampAndDelay(minClamp, timeout)` is called with `timeout` set to 50. The minimum early-noise value is read through `UnitCommands.getMinEarlyNoise(measureEarlyNoise(...))` and stored in `earlyNoiseTog`. If that value is below `targetTOF` (the calibration TOF minus two percent), the clamp starts at 80% of the noise time and climbs in steps of 10, at most 40 times. It stops when the noise moves beyond the target or reads 0. Later, a second routine sets the nominal minimum clamp with a delay of 50 and measures `earlyNoiseTog`. It branches on 0, below 500, or later. In the later case it compares against the result of `pingForGood` and the 1200 threshold.

Nothing here is broken. The problem is names. `earlyNoiseTog` uses a suffix whose meaning is unclear. Every comment around it talks about noise time in microseconds: "noise at 1000 gives 800" and "noise was heard early (under 500us)". So `earlyNoiseTime` is the honest name. `timeout` is worse than unclear, because the value is passed as the second argument of `setClampAndDelay`, the delay slot. The second routine passes the same literal 50 as the delay directly. Calling it `delay` makes the two routines read the same way.

I considered a shared named constant for the 50 in both places. That is a wider change and arguably a different concern. It would also add a new identifier for reviewers to check. Renaming the existing local keeps the change purely cosmetic and easy to verify. I'm also keeping `earlyNoiseTime` as a plain local in each method rather than hoisting it anywhere, so scoping stays as it is.

Both methods keep their scopes. In the sweep method the variable is declared uninitialized and assigned inside the loop. In the second method it is declared and initialized in one statement. I need to rename every use: the initial read, the `< targetTOF` check, the clamp start calculation, the re-read inside the step loop, and the `> targetTOF || == 0` exit. In the second routine that means the zero check, the `< 500` branch, the `pingForGood(...) >= ` comparison, the `< 1200` branch, and the two `+ /20` clamp computations. Missing one would fail to compile rather than silently misbehave, which is some comfort. I should still search the rest of the file for any remaining `earlyNoiseTog`. The geometry code gets a matching rename of `h` to `minorR`, since its comment already says it is the minor radius of the end caps.

Edge cases are the same as today, because every expression keeps its form. Integer division in `earlyNoiseTime / 5` and `/ 20` is unchanged. The zero-means-silent convention and the 40-step cap are untouched. `testFrequency.earlyNoise` is still set from `theUnit.clampTime`, not from the renamed local. That field name is independent of the local, and I'm not touching it.

Tests should pin down that behaviour is identical. Given a mocked `unitConfigureService` returning a fixed sequence of early-noise readings, the sweep should issue the same `setClampAndDelay` calls (first `(minClamp, 50)`, then the 10-step clamp sequence) and record the same `earlyNoise`. The second routine should yield clamps of noise plus noise/20 with delay 50 for inputs like 400 and 1000. It should leave the nominal setting when the echo arrives before the noise.